DownloadWriter is hard to read. Its fields, constructor parameters and error paths refer to short names such as R6.a_2, E6.a_2.b and Z6.j_2.i0, and nothing says what they are. Other classes in the project are moving to the standard Kotlin library names, and DownloadWriter should match them. The code should state plainly that it holds zero-argument functions, wraps throwables as failures and joins strings. Segment-writing behaviour and error reporting must not change.

DownloadWriter holds a LimitedFileWriter sink and two callbacks, dataSupplier and closeHandler. Both are typed as R6.a_2, and the name says nothing about what they are. When completing the file fails, it tries to close the stream and passes any close error to E6.a_2.b, then carries on. It builds a details string from the exception's cause chain with Z6.j_2.i0 and picks FailureReason.NO_SPACE when that string contains "ENOSPC" (case-sensitive) or "No space" (ignoring case). Otherwise it picks STORAGE. A failure from closeHandler.c() goes to the same unclear helper and is not rethrown. RefreshAction and ScreenActions now implement the kotlin.jvm.functions interfaces, so I type both callbacks as Function0. I replace the failure helper with kotlin.ResultKt.createFailure, which keeps the same "record and continue" flow.

For the join, I call the joinToString$default form with the full argument list, the same way DocumentStorage does. The separator stays " ", the NavRouteBlock(1) transform and mask 30 stay, and the other slots are left at their defaults. The ENOSPC / "No space" checks and the "Cannot complete the file" message stay exactly as they are. The call site still invokes c() on the callbacks, so I need to check that every caller of the constructor passes something that implements Function0. Tests should confirm three things. A cause chain containing ENOSPC, or "no space" in any case, maps to NO_SPACE, and anything else maps to STORAGE. A throwing stream close does not hide the original exception. A throwing closeHandler does not leak out.